The spec popup in the search screen is hard to read. Its local variables have names that say nothing about what they hold. The remark list and the SKU list are called list and list1, and their adapters are adapter and adapter1. The unit price is called takeAwayPrice even though it is just the chosen SKU's sale price, and the running total reuses the name salePrice. The order line is called confirmOrdeBean. I want the popup's names to describe their contents, in line with the category list and goods detail popups, with no change in behaviour.

Inside the popup setup in SearchActivity, the code copies the goods' remarks into list and its SKUs into list1. It then hangs a SkuAdapter named adapter1 on recycler1. When the remark row is shown, a SkuRemarksAdapter named adapter goes on recycler. The unit price lives in takeAwayPrice. It is seeded from list1[0].salePrice and updated when another SKU is tapped. Three places compute inCartCount * takeAwayPrice into a local called salePrice: the SKU click, the minus button and the add button. They use it to choose the button text and enabled state against the 37 threshold, and the checkout handler builds one more local called salePrice as the order total. This is confusing in two ways. salePrice is also the name of the per-unit field on the SKU entity, so "salePrice = inCartCount * takeAwayPrice" reads as if a unit price were being multiplied. takeAwayPrice also suggests a distinct takeaway price that does not exist.

I will rename everything. The two lists become remarks and skus, and their adapters become remarksAdapter and skuAdapter. takeAwayPrice becomes price, each local total becomes total, and confirmOrdeBean becomes orderGood. The same remarks/skus/skuAdapter/remarksAdapter scheme is going into the category goods list fragment and GoodDetailActivity, so the three popups will read alike.

I considered factoring the repeated total-and-button logic into a shared helper, since it appears three times nearly verbatim. For now I am keeping this to a pure rename, so it can be reviewed as a no-op and the threshold logic stays exactly where it is. The Log tag "awdwaddadadad" is odd, but I leave it as is. Changing it could affect anyone filtering logs, and it is not a naming issue inside the code.

Edge cases stay exactly as they are. skus[0] is still read unguarded, so an empty goodsSkus still throws, and the comment above it now names skus instead of list1. The remark branch still indexes remarks[0] without checking emptiness. That matches the current behaviour in the else branch, and I leave it alone here. The order request still takes its unit price from it.goodsSkus[sku].salePrice, not from price. Only the total argument is renamed. The total == 0.0, >= 37 and the < 37 && > 0 comparisons keep their exact form, as does the "%.2f" formatting of 37 - total.

I need to catch every reference. Price and total appear in closures for the SKU click, minus, add and checkout listeners, and one missed reference would fail to compile rather than silently misbehave. The names are all local to the popup lambda, so nothing outside this file depends on them. The only comment mentioning list1 needs updating, and the worked example in the SKU-switch comment (3 × 12.50 = 37.50, and so on) still holds.

A test, if one exists or is added, should pin the behaviour the rename must not disturb. Starting from zero, add should give a disabled "还差…元去凑单" until the total reaches 37, and then an enabled "一键结算". Switching SKU should reprice the same count. Decrementing to zero should restore "满37起送" disabled. Checkout should pass inCartCount and the recomputed total to ConfirmActivity.